Several app tests check dates that are fixed in 2025, such as the refund list's "申请时间：2025/06/03". Lists that only show recent records, like 待收货 and 已签收, which cover the last 30 days, drift out of range as real time passes. The demo data's dates should be relative to today, and the tests should expect those relative dates so they keep passing.

The refund list test in OrderListActivityTest expects the literal "申请时间：2025/06/03", which matches a fixed timestamp in the stub store's demo data. Other screens filter by recency. The invoice steps already work around this by rewriting order 9001's create time to yesterday before opening the supplier list. That kind of patching in each test does not scale. The better fix is for the store to seed its timestamps relative to now, and for the tests to compute the expected text with a shared helper, Store.daysAgo(days, pattern). With that helper, the workaround in InvoiceSteps can go.

Here the refund's application time becomes one day ago, formatted "yyyy/MM/dd". The screen shows only the date, so the time of day does not matter for this assertion. The other date-bearing tests need the same treatment, and each must use the display format its screen uses. I also still need to check that the seeded refund 7001 is dated one day back.